The media card must find the localized "Season" word in an episode's full title. The play button also needs a localized "Play" description for its icon. Neither string has a resource holder in the shared strings file yet, so these UI pieces have nothing to read. Both strings should resolve in Russian and in the default language.

This file already groups the shared string resources into holder objects. For example, k_2 exposes a() by way of CommonStrings.defaultError. Each resource is a K_2 that pairs a key with entries for the ru-qualified and the unqualified strings.commonMain.cvr tables, and each entry gives an offset and a size. The card code is gaining fullTitle and images on ContentItem, and it will look for the common_Season word. The player wants common_Play. Nothing here provides either one. I am adding two small lazy holders, CatalogStrings.season and PlaybackStrings.play. Keeping them in separate objects is better than adding more to CommonStrings, because each caller depends only on the words it uses.

The offsets and sizes have to match the generated .cvr tables exactly. A wrong span would return another string's bytes or garbage. A test should resolve both keys under ru and under the default locale, and check that each gives its expected word.